The mCitizen info page fragment does not line up with its view binding. It looks up the download box, the "My mCard" row, its divider and the open-the-app box by layout-id names, but the binding exposes them under its own field names. The page should build again and behave as before. The mCard row and divider show or hide together with the mCard setting. Exactly one box shows, depending on whether the app is installed. Each "see more" opens the right page.

Right now `EvdaTraFragment` refers to `binding.myMcard`, `binding.divider`, `openEvdatra` and `downloadEvdatra`. The binding class exposes `expandableInfo`, `seeMoreInfo`, `contentView` and `secondExpandableInfo`, so those names probably don't resolve. The constructor order decides the mapping, so I need to pin it down before renaming. The download box lands in `expandableInfo`, the mCard row in `seeMoreInfo`, the divider in `contentView`, and the open box in `secondExpandableInfo`. The two expandable views share a type, so nothing would catch it if they were swapped. The see-more wiring must still pair the open box with `OnSecondInfoClick` and the download box with `OnFirstInfoClick`. Installed state shows `secondExpandableInfo` and hides `expandableInfo`. The mCard row and divider still move together on `mcardsEnabled`.

I'd rather point the fragment at the binding's fields than rename them to match layout ids. The binding also needs `root` and an `inflate` that wires the ids. The info listeners become plain `() -> Unit`, and `ClickListenerWrapper` becomes an alias of `app.evdatra.ActionClickListener`. I still need to check that kind 0 runs its target and that `ActionClickListener` can be set as a click listener. A test should tap the download box header and see its content go from GONE to VISIBLE, with a "Collapse" description. Tapping "see more" should then start the mobywatel URL, and the mCard row should still respond to clicks.